The task-summary updater does not compile. It receives the task list as a `List<*>` and hands it straight to `TaskSummaryAdapter.setItems`, which expects a typed list. The multi-order tag screen should build again and keep filling its task summary list as it does today.

`TaskSummaryUpdater.invoke` takes `List<*>?`, looks up the adapter on `binding.recyclerViewTasks`, and if it is a `TaskSummaryAdapter` calls `setItems(tasks!!)`. A star-projected list cannot be passed where the adapter expects a list of `ItemTaskViewModel`, so the call is rejected. Widening the invoke signature is not an option because the class implements `Function1<List<*>?, Unit>` and callers pass it as such. The smallest fix is an unchecked cast to `List<ItemTaskViewModel>` at the call site. The same pattern of unchecked list casts runs through the other adapter and composable wrappers in this round.

Behaviour stays as it is. The cast is unchecked and erased, so a list with the wrong element type only fails later, inside the adapter. A null list still throws at `!!` when a summary adapter is attached. A missing or differently typed adapter is still skipped quietly by `as?`. I also need the `ItemTaskViewModel` import.

A test should check three things: a non-null list reaches `setItems` unchanged, a non-summary adapter is left alone, and null still throws when a summary adapter is attached.